When the installed-apps list has been filtered by typing a prefix and the text is then erased, a package installed while the screen is open does not show up in the visible list. The adapter still reports it, yet the user never sees it. New apps should appear in the list as it is currently filtered.

Today, when a package is added, the adapter records its label in appLabelMap and appends it to apps if it matches the current filterOption. After a prefix has been typed, though, filteredMap holds the filter result, and that result is probably what the list draws from. It seems to outlive clearing the text, so the new app lands in the backing list but never in the held result. The existing test misses this because it never types a prefix before installing, so no filter result is held when Delta arrives. Patching filteredMap by hand would mean repeating the prefix-matching rules. Instead, whenever filteredMap is non-null, I run getFilter().filter again with the list view's current getTextFilter(), so the same logic decides whether the new app belongs. Empty text should then match everything.

The test should first type "ga" and wait for one row, then clear the filter and wait for three rows, which leaves a held result in place. It then installs Delta and waits until positionOf("Delta") finds a visible row instead of checking containsPackage. The size assertion and the removal half can stay as they are. Filtering runs asynchronously, so polling with idleUntil covers the delay.